The daily feed's view holders still use the old, unclear names for the ad data accessors and for the holder's list position, such as the bare e() call. Related classes like the compound video holder are moving to clearer names. This file should follow the same naming so the project stays consistent and readable, and the ad and video rows should bind exactly as they do today.

In the ad holder's bind, the AdMob branch checks data.getAdMobView() and adds that view to adMobContainer after clearing it. The Facebook branch fills fbSeenCountView from data.getSeenCount(). In the video holder, the position given to both players comes from e(), whose name is unclear. The compound video holder is switching from e() to getAdapterPosition() for the same purpose. The accessors on the ad data object are probably being renamed at the same time: the AdMob view becomes getExpressAdView() and the count source becomes getRequestId(). So this file has to use the new names, or it will stop compiling and drift from the rest of the code.

I'm only renaming call sites and leaving behaviour alone. I keep the removeAllViews() before addView, because addView throws if the child still has a parent. I keep the visibility toggles and the order of the branches too. The comment says the Facebook count comes from the ad manager. I still need to check that getRequestId() returns the same value and type that getSeenCount() did, because setText behaves differently for an int than for a CharSequence. getAdapterPosition() can return NO_POSITION while a layout is pending, so I'll check that e() meant the same thing. A test should check that each ad branch shows the same container as before and that both players receive the adapter position.